Tests that need a logged-in user currently have to repeat the whole account-login routine themselves. The shared test base should offer a way to go from app start through an account login to the main screen, so tests that cover the home screen stay short and consistent.

The abstract test base already has start(), which launches the splash activity, follows it to MainLoginActivity, and checks that the login screen appears. It also has next(), which moves from one activity to the next one it opens. Nothing goes past the login screen, so every test of the main screen would have to find the agreement checkbox, the phone and password fields, and the login button on its own. I want one static helper that takes a phone and password, calls start(), ticks xieyiCb, fills userphone and password, clicks loginBtn, and returns next(login, MainActivity.class).

I am building it on start() and next() rather than writing a new launch path, so the looper and intent handling stay in one place. The checkbox has to be ticked, because the login screen probably refuses to log in without agreement. Views come from the drugshop R class, which needs an import along with MainActivity, CheckBox and EditText. Callers still need the stub server to answer the login request. A test should log in with known stub credentials and assert that a non-null MainActivity comes back.